In HelpFragment's click handler, the array passed to HelpFragmentClosure has the generic name objArr, which says nothing about its role. It should be named for what it is, the closure's state. That makes the handler easier to read and matches the other click listeners being tidied the same way.

Right now onClick builds an Object array holding this, the view and the join point, and passes it to HelpFragmentClosure. It then hands the linked closure, with the value 69648, to ViewClickAspect.aroundOnClick. The name objArr hides what the array is for. The comment below it already explains that the real work runs in handleClick through the closure. Calling the array state ties the local to that comment and to the closure's role. FeedbackClickListener and LikeClickListener are getting the same rename, so all three handlers will read alike.

This is a rename of one local variable and nothing else. The array's contents and order, the closure constructor, the 69648 argument, the AppMethodBeat.i/o calls with 102578, and the catch that rethrows through rethrow all stay the same. The closure probably reads the array by index, so the order must not change. No test needs to change. Existing click behaviour should still pass, with handleClick reached through the aspect exactly as before.